The infiniteRepeatable helper takes its repeat mode as an unclear local type, ux2, and not as Compose's own RepeatMode. Callers such as the pulsing badge scale animation should pass Compose's RepeatMode directly, so the code reads like the real API and matches it.

Today l04.u describes Compose's infiniteRepeatable(spec, repeatMode). It does not animate; it returns a tagged array holding the spec and the repeat mode. Its parameter is typed as ux2, a name that says nothing, so the badge in ComposeUiHelpers has to write ux2.Reverse. I plan to type the parameter as androidx.compose.animation.core.RepeatMode and import it in l04. The helper does nothing with the value except put it in the array, so the body stays as it is. Keeping ux2 and only renaming it would still leave a type that is not Compose's.

Every caller has to change at the same time. The badge call in ComposeUiHelpers becomes RepeatMode.Reverse and gains the import. Other uses of ux2 still need a search, and that type may become unused. This cleanup probably goes with the similar one that moves TooltipLongPress.h from EventPass to PointerEventPass. A test should check that u(spec, RepeatMode.Reverse, 4) returns an array holding "infiniteRepeatable", the spec and RepeatMode.Reverse.